The decimal input filter misbehaves. When the field already has a dot, a second dot still gets through, and so does a pasted chunk containing one. Pasting non-numeric text can crash the app. Replacing a selected part of the text leaves the old text in place. Input should stay a valid decimal, and selection replacement should work normally.

In `filter`, the dot checks compare `DOT.equals(source)`, but `source` is a `CharSequence`, often a span or builder rather than a `String`. So the equality can be false even when a single dot was typed. In the branch where the existing text already has a dot, I'll test `sourceString.contains(DOT)` instead. That also rejects a multi-character paste carrying a dot. The "dot as first character" check should compare against `sourceString` too.

At the end, `Double.parseDouble(destString + sourceString)` throws `NumberFormatException` on anything non-numeric. I'll wrap it and return "" on failure, so the parse only serves as a validity check.

The return value is also wrong. The framework replaces the `dstart`..`dend` range with what `filter` returns. Prefixing `dest.subSequence(dstart, dend)` re-inserts the selected text, so returning `sourceString` alone is correct.

Tests should cover:
- a second dot typed or pasted is rejected
- a leading dot is rejected
- pasting letters yields no change and no crash
- a selected range is cleanly replaced